When a build stops at a break point, the build controller gets no notice that a user has to act, so the waiting task can sit unseen. Break points, and the new acceptance-test tasks, should show up in the controller's Runtime Interaction list when they start waiting. They should leave that list once answered or stopped.

Today BreakPointTaskHandler.doTaskAction marks its data WAITING and sets taskMode_ to 3. It logs "Waiting at break point …" to build history, then polls getStatus every 500 ms, calling checkInterrupted each time. A finally block puts taskMode_ back to 2. Nothing reaches the event server, so the Runtime Interaction list never learns of the wait. The acceptance-test handler needs exactly the same wait, so I am moving the loop into GeneralTaskHandler as waitForRuntimeInteraction. It takes the message, an IntSupplier for the status and the waiting value, so both handlers share one copy and do not each publish their own events.

The helper publishes NEEDED before the loop and COMPLETED when the status changes. It publishes ABORTED from the finally if checkInterrupted throws, which also covers the sleep being interrupted. The break point's result handling after the wait stays as it is. A test should run a build with a break point task and check the three events in order. It should cover both the answered case and the interrupted case, including taskMode_ being back at 2 afterwards.